Several parameter-provider classes, including KoinParamsProvider in app.navigation2, get the current parameters function through an accessor on Koin's compose InjectKt class with an unclear, generated-looking name. It is not public API and may vanish or change signature in any Koin update, which would break our build or fail at runtime. These providers should read the function straight from the state they already hold. Behaviour must stay the same: a fresh read on every invoke, the empty holder when the function is missing or returns null, and the same per-index cases.

Today every branch of the switch in KoinParamsProvider, from case 0 through case 28 and the default, does the same thing. It calls InjectKt._access$koinInject$lambda_0(this.state) to get a Function0. If that is null, or invoking it returns null, it falls back to ParametersHolderKt.emptyParametersHolder(). Otherwise it casts the result to ParametersHolder. The only link to org.koin.compose in this class is that accessor, which appears to do nothing more than read the state's current value.

The problem is the dependency, not the behaviour. That accessor has an odd name that nobody would write on purpose, and nothing in Koin promises it will still exist. Relying on it ties us to Koin's internals, so a routine library upgrade could break this class. We already hold the state object, so reading it ourselves with this.state.getValue() and casting to Function0 gives the same value and drops the import of org.koin.compose.InjectKt completely.

I could write a small helper of our own that wraps the read and call it from every case. I'll inline the read instead. The class comments warn that indexes that now behave the same will start to differ unless the cases are changed together. Making the same replacement in every case fits that. The helper would save very little: the read is one expression, and the null and cast handling stays the same in every case. I'll leave the comments about the accessor running on every invoke and nothing being cached. They still hold, because getValue() is called on each invoke and nothing is stored on the instance.

The edge cases need care. getValue() returns Object, so the explicit cast to Function0 is new at this call site. A null value still passes through the cast as null, so the "no function" path still ends in the empty holder. If the state ever held something that is not a Function0, the cast would now throw ClassCastException here. The old accessor probably behaved the same way internally, but that is worth confirming. The cast of the invoked result to ParametersHolder stays as it is, so a wrong return type still fails the same way. I should also check that the declared type of this.state exposes getValue(). It probably is a State or MutableState, the same type KoinScopeLookup casts its owner to.

The same accessor appears in at least three other classes. KoinScopeLookup casts owner to MutableState. ParametersHolderProvider reads from this.stateOwner, and ParamsHolderProvider reads from this.state$delegate. Each needs the same replacement and the InjectKt import removed, or the dependency on the internal accessor stays. After that I'll search the whole project for any remaining references to InjectKt or _access$koinInject, so this is finished in one pass and not left half-done.

Tests should pin down the observable contract. Each case, and the default for an index outside 0 to 28, should return the empty holder when the state holds null. It should also return the empty holder when the function returns null. The holder the function produces should come back unchanged. Changing the state's value between two invokes should show the new function on the second call, which proves nothing is cached. A function that returns a non-ParametersHolder should still raise ClassCastException. Running these through a few representative indexes plus the default should catch a case edited wrongly during the replacement.